The seat-change test on the add-game screens covers only the seat picker on its own. It builds the picker's intent by hand and checks the returned attendance. Users change their seat from a game's photos through the "change seat" menu item, and that path is never exercised. Nothing checks that the photos screen accepts the picker's result and reloads its photos for the changed attendance, or that the server keeps the new seat. I want the test to follow the real route, photos to picker and back, and confirm both the reload and the stored seat.

Today changingTheSeatReturnsTheChangedAttendance signs up, adds an attendance through TestServer for game 1 at section 101, row A, seat 2, and waits for the one row on AttendanceListActivity. It clicks that row and pulls the Attendance out of the next intent under EventsActivity.ATTENDANCE_KEY. It then builds its own Intent to SeatSelectionActivity and opens it. After choosing a seat with chooseSeat(seats, 2, 1, 1) and waiting for the picker to finish, it checks that the result keeps the same id and now reads 102, A, 1. That proves the picker returns something sensible. It does not prove the app does anything with it. EventsActivity's menu item is not used, its result handling is not run, and nothing looks at the server afterwards.

The fix is to start from a loaded photos screen. PhotosScreensTest now holds the sign-up and open-photos setup, and I will reuse its openLoadedPhotos and pager helpers instead of repeating that setup here. That moves TestServer, User and storedUser out of this file's imports. From the photos, the test clicks R.id.menu_item_change_seat through the shadow and takes the ShadowActivity.IntentForResult it started. It opens that intent, so the intent is the one the app really builds, and picks the seat as before. Then it hands the picker's result code and result intent back with receiveResult. This runs EventsActivity's own result path rather than a copy of it.

For the checks, I wait until the pager has 4 events again. Then I compare the first Event's getAttendanceId() with the id of the changed attendance from the result, and keep the section, row and seat assertions. The count wait is probably already true before the reload, since the loaded photos also have 4. The id comparison is therefore the assertion that ties the photos to the returned attendance. To show the server kept the change, I call Screens.launch() and read the home list afresh. The single row should say "Section 102 · Row A · Seat 1", the same text format the earlier test in this class checks.

Reloading the pager after the result goes through parts of the photo screen that were never exercised before, and some of them need fixing alongside. In EventsPagerAdapter.pullViewFromPool, a matching spare view is removed from the pool but never returned, so the method carries on as if none matched. It also chooses the view kind by isAppInstall; it should return the view it removes and match on isAdvertisement. EventView and GameImageView write their fields into the parent's saved state only when it is a Bundle, and on restore they pass their whole Bundle to the parent. They should save the parent's state under its own key and restore from that key. EventAdView's one-argument constructor should also call setup. These probably matter once the activity is paused, resumed and reloaded in this flow.

The test should pin down four things: the change-seat intent comes from the menu item, the photos screen accepts the result, the reloaded first event carries the changed attendance id, and a fresh launch shows the new seat from the server. The test name should say that changing the seat from the photos reloads them for the new seat.